The slider dialogs in settings (object amount, speed, text size, corner radius, border width) do not open at the value that was saved. The bar should show the stored setting when the dialog opens, so users can adjust it from the right position.

In onCreateDialogView I compute value from getPersistedInt minus the minimum, then attach this class as the OnSeekBarChangeListener, then call setMax and finally setProgress(value). The listener is attached before setProgress on purpose, so the starting position flows through onProgressChanged into value. The trouble is that setMax also refreshes the bar, and with the listener already attached that refresh reports progress 0 into value. By the time setProgress(value) runs, the stored value has been overwritten, so the bar opens at the wrong position.

I could copy the persisted number into a local before touching the bar. The simpler fix is to keep the existing order of setKeyProgressIncrement and setMax and attach the listener after setMax but before setProgress. That way the refresh from setMax reaches no listener, and the initial position still reaches value. setMax still has to come before setProgress, or the progress is clamped to the bar's old maximum. SpeedBarPreference, TextSizeBarPreference, CornresBarPreference and BorderWidthBarPreference use the same order and need the same change. A test should store a border width such as 12, open the dialog and check that the bar shows 12. It should then move the bar and check that cancelling keeps the old setting and that only OK saves the new one.